The web view fragment is littered with bare numbers whose meaning you have to guess. The long-press handler switches on hit-test types 5, 8 and 7. The no-image toggle passes 1 or 2 to the X5 picture-mode setter. The geolocation directory is opened with mode 0. Comments help a little, but the numbers drift from the SDK's meaning and are easy to get wrong. I want every one of these to use the named value the SDK or platform already defines, so the code reads clearly and behaves exactly as it does now.

Right now the long-press callback in WebViewFragment reads the type from the hit-test result. It treats 5 and 8 as image cases that call showImageMenu, and 7 as a link case that calls showLinkMenu. The no-image preference block calls setPicModel(2) when isNoimage is true and setPicModel(1) otherwise. It only does this when getSettingsExtension() is non-null, and falls back to the plain WebSettings image flags when it is null. The geolocation path comes from getDir("geolocation", 0). None of this is broken, but each number depends on the reader knowing the Tencent SDK or Android constants by heart.

The fix is a straight swap for the constants each API already exposes. The hit-test cases become WebView.HitTestResult.IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. The picture modes become IX5WebSettingsExtension.PicModel_NoPic and PicModel_NORMAL, which means importing that interface. The directory mode becomes Context.MODE_PRIVATE. I'm not adding local constants of my own, because the SDK names are the real source of truth and copying them would just move the magic numbers somewhere else. The one thing I have to confirm is that each named constant really equals the literal it replaces, so the switch labels and the picture mode land exactly where they did before. The switch labels also have to be compile-time constants, and static finals on those interfaces should qualify.

The same picture-mode literals appear in MainActivity's global no-image toggle, so those should change in the same way to keep both places consistent. Other literals in that sweep get named too: the fragment limit, the download task limit, the brightness reset to -1f, and the location permission request code. A test, or at least a manual check, should confirm three things. Long-pressing an image, a linked image and a link each still brings up the right menu. Toggling no-image mode still hides and restores pictures. Geolocation still works.